When a template download fails after its list row has been scrolled away and the view holder reused for another template, the failure callback changes the wrong row. It shows the download button on an unrelated template and resets that template's download status. The failed template's own row keeps its button hidden. Failures should affect only the template that was downloading, and that template's row should show its download button again.

Right now the download callbacks in HomeMultiTypeAdapter work on whatever the captured holder happens to show when they fire. onDownloadFailed makes holder.downloadButton visible, clears holder.isDownloading and calls setDownloadStatus(NOT_STARTED) on holder.template. Once the RecyclerView has rebound that holder to another position, all three land on the wrong template. The success path has the same flaw: it hides the button and sets isDownloading on the reused holder. I keep the template captured as item. I update the holder's view state only when holder.template == item, and I reset item's status directly. Then I call notifyItemChanged(position) so the failed template's row rebinds from the reset status. I could look up the row's current holder instead, but rebinding through the adapter is simpler and still works when the row is off-screen. HomeGridAdapter has the same callbacks and needs the same fix.

The test should bind one holder to a row and start a failing download. It should then rebind that holder to another position before the failure arrives. It must check that the reused holder's button and the other template's status stay unchanged, and that the original row's button is visible again after layout. A zip whose template has no style should also end in onDownloadFailed.